The interref demo, where an order hands out references to its line items, has no coverage in the jobs test suite. Nothing checks that the order client prints each line item it reaches through its reference, with its ID, product ID and count. Nothing checks that an item removed from an order is gone for good either: the order should no longer return it, and calls on a reference the client already holds should fail instead of quietly answering. Both behaviours need tests so that regressions in the demo show up.

The test class already runs the other demos through its `run` helper, which captures standard output into `printed`. It looks up services with `WebServiceLookup`, as the mapping test does with `OrderServiceProxy`. For the interref demo I can take the same two routes. The first test runs `com.ixretia.demos.interref.OrderClient.main`. The output should start with "ID1 THNKPDT23" and "ID2 THNKPDT22", each followed by digits, since the generated IDs probably carry a numeric suffix. Each product should then appear in a detail block with its ID, "Product ID:" and "Count:" set to 2. I'll match with `(?s)` regexes and not fixed strings, because the IDs vary from run to run and the alignment spacing is best matched loosely with ` +`.

The second test uses the `Order` interface directly. It adds an item "THNKPDT24" with count 1, keeps the `LineItem` reference, removes the item by ID, and asserts that `getItem` returns null. The harder part is the stale reference. `LineItem.getCount` probably declares no `RemoteException`, so the dynamic proxy wraps the server's failure in an `UndeclaredThrowableException`. I'll catch that and assert that its cause is a `RemoteException`, not just accept any exception. That way a local bug can't pass as disposal. I'll call `fail` if the call returns at all.

The order service endpoint I look up needs checking against whatever host and port the demo actually publishes on, since the test relies on the server started in the class setup. The imports also need updating: `assertNull`, the two exception types, and the interref `LineItem` and `Order`. No production code changes here.